Several local variables and parameters in the vivo SDK integration and splash code have misleading or non-standard names. Examples are capitalized locals like ChannelUserId and ChannelAppID, strZjzyName, and splashLandPathArray, which is used for any splash path list. These should be renamed to clear camelCase names without any change in behavior, so the code reads consistently and is easier to maintain.

In PayManagImpl the value read from SharedPreferences under the key "ChannelUserId" goes into a local that is also named ChannelUserId. With that capital first letter it looks like a type or a constant, not a local. I am renaming only the Java identifier to channelUserId. The preference key string has to stay "ChannelUserId" exactly, because stored data is read by that key. The empty-string default and the argument order into VivoPayInfo stay the same.

Other names get the same treatment. In MyApplication, ChannelAppID becomes channelAppId, and "VIVO_APP_ID" and the fallback id are left alone. In NomalSplashActivity, the unclear strZjzyName becomes strFairActName, which matches the "fair_splash_act" meta-data key. In both loadImag methods, splashLandPathArray becomes splashPathArray, since the arrays are not specific to landscape. Parameter names are not part of the Java signature, so subclasses and callers are probably unaffected, but I'll grep to be sure. These are pure renames, so the existing behavior should hold: pay calls get the same user id, and empty splash arrays still stop the splash at once.